The shop tests are fragile in two places. The recommended goods check scrolls the home list just once and then waits, so it can fail if the row has not laid out yet. The search-history check reads the toast in its own way. Both should use shared helpers that the new cart and order tests can also rely on.

In ShopTest, the home-screen test calls scrollToPosition(2) on the recycler_view a single time and then waits for "儿童绘本套装" to appear. If the list has not been laid out when that one scroll runs, the recommended row never comes into view and the wait times out. Scrolling inside the wait loop, so the scroll is repeated on each poll until the goods shows, should make this reliable. I am putting that loop in a ShopData helper. The goods-detail tests need the same route from the shop tab to a recommended goods, and the helper returns the goods' view so those tests can tap its row.

The clear-history test reads the toast with waitForToast and compares it with assertEquals. I am replacing that with ShopData.waitForToast("删除成功"), so every shop test checks toasts the same way. The test still has to confirm that the history content goes GONE and that shop_searches holds nothing for member 1.